Several static fields in the game canvas class have names that mislead readers. The byte that holds the link setting read from url.dat is called "current state", and its normalizing helper is named to match, though it only governs link-related menu entries and slide screens. The two play-mode flags are called hard and easy, but one actually runs a level timer with best-time records and time limits, and the other is a practice mode that never unlocks further worlds. Rename these fields, the helper and the related comments so the names describe what the code does. Behaviour must not change, and the reflection-based tests must keep passing.

The byte now called currentState starts at -1. loadLinks sets it to 0 and then, if url.dat is present, to the low nibble of that file's header byte. normalizeState then folds 2 to 1, 4 and 6 to 3, and 5, 7 and 8 to 0. After that the value decides whether menu id -4000 is visible (it must be positive), whether screen 316 drops its back entry (it must be 0 or below), and which slide screen command 1073741833 opens: 384 for 4, 364 for 3 or more, and 244 unless it is 2 or 4. The debug cycling writes into it, and the debug overlay prints it. It is never a general game state. It is a link or promo mode, and the name currentState leads readers to look for a state machine that is not there. I will call it linkMode and call the helper normalizeLinkMode.

hardMode and easyMode are just as misleading. When hardMode is set, the HUD draws the timer, levelTime increases every tick, a finished level compares levelTime against a stored best where lower wins and 0 means no record, and levelTimeLimits picks between sounds at the end. That is a time trial, not a harder game. When easyMode is set, the win path skips ++maxLevel, so nothing unlocks. That is practice. Both flags make the player start at 1024 health instead of the stored levelHealth, skip the screen 172 detour, and skip the maxLevel save in the normal-mode check. The new names are timeTrialMode and practiceMode.

The commands already treat these as three exclusive modes. 1073741825 clears both flags, 1073741826 sets only practice and 1073741827 sets only time trial. One mode byte would fit that better than two booleans. I am not making that change here. Every test, and any other code that reads these fields by name, would need new logic as well as new names, and what the tests check now is a plain rename that keeps behaviour identical. Restructuring can come later if it is still wanted.

Several comments have to change with the names. The isMenuItemVisible comment names the field. The health comment says "Easy and hard mode" and should say practice and time trial. The normalizer's javadoc should speak of raw link modes. The cycledState name can stay, since it reads as the debug cycle. Other comments still say "state", for example at the 316 back-entry check and at the -1 initialisation. They stay readable as they are, but I will reread them for consistency. Every assignment and comparison needs a careful rename, including the byte cast in loadLinks, the name lookup in the debug overlay and the case arms of the switch, so that no value shifts.

The main risk is reflection. The test helper reads and writes fields by string name and calls methods by name, so a missed string there fails only at run time, not at compile time. RulesTest's menu check uses "currentState" and its normalization test uses "currentState" and "normalizeState", and both need updating. I should also search the rest of the project for those strings and for hardMode and easyMode in other helpers, since I have not yet confirmed that nothing else uses them.

The tests should still cover the full normalization table under the new names. That means 2→1, 3→3, 4→3, 5→0, 6→3, 7→0, 8→0, and 1 kept as 1. Screen 316 with linkMode 0 should still drop the link entry so that no -4000 id remains. A test that sets each play mode through its command and checks the flag pair would also be worth adding, because it guards against swapping the two names by mistake.